The group chat's reply-to-message flow has no test. A member's message is long-pressed, 回复 is chosen from the menu, and a reply is sent. The outgoing text should quote the original message. Without a test, a regression in that flow would go unnoticed.

The group chat tests already drive the screen through Launcher. They can inject a team message from another account, run the loop, tap text and type into editTextMessage. What they cannot do is reach the reply action. It sits behind a long-press on a message bubble, and that menu probably shows as a PopupWindow, not a Dialog. Launcher's window list covers only the top activity's decor view and the open dialogs, so 回复 inside such a popup would never be found by tapText. So the Launcher needs two things. First, a long-press helper that walks up from the matched text to the nearest long-clickable ancestor, like the existing pressable lookup. Second, its root list must take in shown PopupWindow roots from WindowManagerGlobal.

The test injects "谁来带我？" from acc10002 into team 9001. It then long-presses that message, taps 回复, types "我来" and taps iv_emoji, which is probably the send control here. It asserts that the visible texts contain both the reply and the quote "演示小号：谁来带我？". That pins down that the quote carries the sender's display name, not the raw account id.